The community following screen's states declare types that do not match what the data layer delivers. The user list may be absent entirely, not just contain null entries, and follow/unfollow results may carry no string. The state types should match, so consumers handle the real null cases.

Right now `ResourceState` wraps a `Resource<List<CommunityUserModel?>>`, and its doc comment says entries in the list may be null. `FollowUserResourceState` and `UnFollowUserResourceState` both wrap a non-null `Resource<String>`. That does not match what producers hand over. As I read it, a following request yields either a list of real users or no list at all. Follow and unfollow calls can succeed with a null string. I will change the list to a non-null element type with a nullable list, and make both follow payloads `String?`. I will also update the comment so it says the list itself may be null.

I could keep nullable entries and have every consumer call `filterNotNull`. That would spread needless null checks through every observer and still miss the null list. The ViewModel that emits these states, the screen that observes them, and the companion factory functions probably need adjusting and still need a look. Tests should cover two cases. A success with a null list should render as an empty or safe state. A follow or unfollow success with null data should not crash.